Each job test class currently carries its own copy of the same helpers. There is one for posting an event to the backend as the create-event flow does, one for reading a view's text, one for reading the last toast, and one for laying out a RecyclerView and finding a row. The copies have drifted apart. They use different event bodies, different layout sizes (8000 or 5000 px) and different ways of matching rows. They belong in the shared test helper class so that every test creates events and inspects screens the same way. There should also be a way to fetch a URL the backend serves.

Today the shared test class holds the backend replacement, app waiting, screen following and sign-in. Everything screen-level lives in the individual tests. HomeTest builds an AddEvent JSON body inline with unapproved events, 40/50 stalls and a Shell stall. ChatTest has its own addEvent that takes an organiser object and has no poster. EnquiryTest posts a third variant, which is approved, has 8/10 stalls and a Canopy stall. HomeTest and ChatTest each define text(View,int). HomeTest has a toast() that collects all views and returns the first TextView. HomeTest lays lists out at 1080 wide by 8000 at most and looks up by position. ChatTest lays them out at 5000 by 5000 exactly and matches a given text view id. The duplication itself is the problem: a fix to one copy never reaches the others.

I'll put one addEvent(token, name, city, from, to, poster) in the shared class. It takes a raw token, not the organiser object, so each caller picks the token itself. EnquiryTest can pass an empty poster. The body follows the EnquiryTest shape: approved, Books and Toys, 8 of 10 stalls, a Canopy stall at 500/900, and a venue at 12 Lake Road. It also keeps the fields HomeTest and ChatTest sent, such as imageURL1/2, isFavorited, standeeBannerDetails and lastUpdatedTime. The method returns the "data" object, so callers read eventID from it directly. HomeTest's assertions about event details may depend on the old values, like 40 stalls or "Hall 3, Expo Road", so those expectations need a look. EnquiryTest used to send mobileNumber and the shared body does not. That should probably be checked too.

For lists, a single rows(RecyclerView) measures at 1080 exactly by 20000 AT_MOST, lays out to the measured height, and returns the children top to bottom. The tall height is meant to bind every row instead of only the first screenful. row(list, text) walks each row's view tree for any TextView whose text equals the string, so callers no longer need a text view id. That drops the textId argument from ChatTest.waitForRow. It also accepts a null list, because ChatTest looks the list up again on each settle try while a sync may swap the fragment. HomeTest's row-by-index becomes rows(list).get(i). That depends on children being in adapter order after a fresh layout with nothing scrolled, which holds here.

For toast(), a plain toast gives ShadowToast's text. For the icon toast from AppUtil.showIconTextToast, I follow the last child down until I reach a TextView. That assumes the message text is the deepest last child, after the icon. If the layout ever puts the icon last, the loop casts an ImageView to ViewGroup and throws. So this is worth confirming against the toast layout, and HomeTest's old first-TextView search should be compared with it.

served(url) does a plain GET, returns null on 404, and otherwise reads the whole body. It lets later tests check that an uploaded poster is actually served. Error codes other than 404 will throw from getInputStream, which is acceptable for a test helper.

The callers then import text and toast statically and drop their own copies and the ShadowToast and RecyclerView imports they no longer use. A test should still pin down the behaviour they relied on. That means finding a row by its title among many events, reading the icon toast text, and creating an event with an ID that EnquiryTest can open.